Picking a picture from some galleries in chat sends nothing usable. These galleries hand the picture over as a stream, where nothing is available before it is read, so the app gets an empty image. Any chosen gallery picture should be sent intact, whatever way the gallery delivers it.

Right now, when a content URI comes back from the picker, the code opens it through the resolver and sizes its buffer from `fis.available()`. It then does a single `fis.read(bt)` before handing the bytes to `ImageUtil.PicZoom2(bt, 800, 800)`. With a pipe-backed provider, `available()` can return 0, so the buffer is empty and the bitmap decode gets nothing. Even when it is nonzero, a single `read` is not guaranteed to fill the buffer. So I'll read in fixed chunks until `read` returns -1 and collect them in a `ByteArrayOutputStream`. Then I pass the collected bytes on, and the rest of the path, including the rotation lookup, stays untouched. I'm not relying on `available()` at all, because it is only an estimate.

A test should register a stream for a `content://` URI whose `available()` returns 0. It then drives the pick from the chat screen and checks that the sent image decodes to the original width.